The screen timeline tracker and the touch gesture listener no longer build against the current occlusion, data policy and gesture listener APIs. They call getter methods on occlusion objects and the data policy that now expose plain properties. They also assign the rage-click detector to a listener field that has been renamed. Beyond the build, the view-hierarchy work that runs after a screen change is gated on the data policy's general enabled switch. It should follow the policy's screen-action tracking setting instead, so users who turn screen actions off do not get that work.

Today `ScreenTimelineTracker`, when it records a new screen, looks up the occlusion for that screen and reads it through Java-style accessors. It uses `isWithoutGesture()` for the `h` flag. It uses `getBlurRadius()` for a `UXCamBlur` and `getColor()` for a `UXCamOverlay` to build the `j` value, in two places: when it overwrites the placeholder first entry and when it appends a new entry. Those members are now Kotlin properties, so I switch to `isWithoutGesture`, `blurRadius` and `color`. The `when` branches and their "blur" and "overlay" labels keep the same values. The null-occlusion fallback to `false` also stays.

The later check reads `serviceLocator.getDataPolicy().getEnabled()` before it touches the activity's decor view. Simply turning that into `dataPolicy.enabled` would compile, but it gates on the wrong thing. The decor-view pass feeds screen-action data, so the setting that matters is the policy's `trackScreenAction`. I gate on that so the pass follows the user's screen-action choice and not the master switch. `TouchGestureListener.onDown` makes the same move from `enabled` to `trackScreenAction`, and the two places should agree.

In `registerGestureDetectors`, the gesture listener's field that used to be `rageClickCollector` is now `tracker`, so I assign `rageClickDetector` there. The listener is still created only when none exists yet. In the touch listener, the gesture callback overrides now declare non-null `MotionEvent` and `ScaleGestureDetector` parameters, probably to match the platform signatures. `onFling` and `onScroll` keep their first argument nullable. The existing null guards on the non-null parameters become redundant but harmless, so I leave them.

A test should pin down three things. First, a screen whose occlusion is a blur or an overlay records the right `j` triple and `h` flag, whether the first entry is overwritten or a new one is appended. Second, with `trackScreenAction` off and the policy otherwise enabled, no work is posted to the decor view, and with it on, the work is posted. Third, after registration the gesture listener's `tracker` is the rage-click detector, and the detector's listener is not replaced on a second call.